The floating-icon resource downloader leaves its listener registered when a zip download fails, so failed attempts pile up stale listeners on the shared downloader. Failures should clean up just like successes do. Download-state checks and success bookkeeping should go through the component that owns floating resources, and the download should start after a short delay on a background thread.

Today the `onError` callback evaluates `request.key.equals(config.getZipMd5())` and throws the result away. Apart from an "onErr" log line, nothing happens on failure. The listener stays attached to `instance` until some later success for the same key removes it. With each retry after an error another listener is probably added, and a later success could fire several of them. I'll use that comparison as a guard and call `instance.removeListener(this)` only when the key matches. The downloader is shared, so an error for some other task must not detach this listener. The success path still removes its listener as before.

The "already downloaded" check and the success step move from `FloatingConfigManager.isResDownloaded`/`saveDownloaded` to `FloatingResManager.isResDownloaded`/`onResDownloaded`. Other callers of the old methods still need a look. The kickoff changes from `runInBackground`, which uses the cached pool, to `runInBackgroundDelayed`. That posts to the handler thread behind `getLooper(0)` and needs a delay argument. This probably keeps the download from competing with startup work. Tests should check four things. A failed download detaches its listener. An error for a different key leaves it attached. A success after an earlier failure records the resource only once. The download does not start before the delay.